In the moments list, the card's callback for showing comments is called "toggle" even though it only ever expands them. Collapsing already has its own callback. The misleading name invites misuse, so the parameter should be renamed to say plainly that it opens the comment section.

Today MomentCard takes both onToggleComments and onCollapseComments. Its comment button already branches on commentsExpanded: it calls onCollapseComments when comments are open and onToggleComments otherwise. The lambda MomentsTab passes in only adds moment.momentId to expandedComments and calls viewModel.loadComments. So the "toggle" callback never toggles anything. It expands and loads, and the name hides that. I could make it a real toggle and drop onCollapseComments, but then the card's branch would have to move into the tab, and expanding and collapsing would share one lambda even though they do different things (only expanding triggers a load). Renaming it to onExpandComments keeps the current split and makes the pair read symmetrically.

MomentCard is private, so the call site in MomentsTab and the button's onClick are probably the only places to update. I'll grep for any other callers. Behaviour shouldn't change. A UI test could check that tapping "评论 N" adds the moment to the expanded set and triggers loadComments, and that tapping "收起评论" collapses the comments without loading them.